A pay request from the game page that leaves out optional fields such as GOOD_ID or GOOD_NUM loses every field after the first missing one. The order then fails to go through. Each field present should still reach the order server, and the page should always get a pay result back.

Today SdkTool.pay reads its keys with getString inside one try block. The first missing key throws, and every later field stays "". A page that sends ORDER_NO, MONEY and GOOD_NAME but no SERVER_ID or GOOD_ID therefore loses MONEY and GOOD_NAME as well, since SERVER_ID is read before MONEY. It also leaves GOOD_NUM and ROLE_LEVEL as "", and the parseInt calls below then choke on those. I want each key read independently with optString. MONEY, GOOD_NUM and ROLE_LEVEL should default to "0" so they still parse. A missing MONEY then goes out as 0, which the order server should refuse. That seems better than failing before any request is made. The doc comment needs updating to match. In report, VIP_LEVEL gets the same treatment.

In PayTest I add a case after the cancelled payment. It sends only ORDER_NO, MONEY and GOOD_NAME and waits for __pay_result. It checks that the result carries an empty goodId, and that the fourth getOrderID request received productName "60 gems".